The daily log page screen no longer builds against the current theme, dialog, navigation and view-model APIs. The names it uses for colours, elevation, the alert dialog, error and dialog states, intents, the feature intro and date navigation have all changed. The log page can also ask for a duration picker, a time-of-day picker and a "clear this section?" confirmation, but the screen never shows them. Number entry also ignores the field's decimal places. The screen should build again and keep its current behaviour, including retrying only a failed save. It should show those three dialogs and respect each number field's precision.

Right now the fragment uses identifiers that have since been renamed or moved. These include BottomBarElevation and ErrorRed from the theme, the ThemedAlertDialog view, and IntentProvider.instance for deep-link and home intents. It reads uiState.error and compares it to LogPageError.SaveFailed, and passes onRetry to ErrorScreen. It checks DialogState.Visible and reaches into dialog.data for text input fields. It also calls BaseFragmentHolderActivity.createIntent, the unclear FancyShowCaseView methods c, d and E, config.setPrefFlag, DateTimeUtils.formatTime, and viewModel.nextDay and previousDay. None of these line up with the current APIs, so each call site has to move to the current name: AppDimens.shadowElevation(), ThemeColors.errorColor(), uiState.type with LogPageError.Save, onRetryClick, DialogState.Show, createBaseIntent, closeOnTouch, fitSystemWindows and show, disablePrefFlag, formatRelativeDay, nextDate and previousDate. Deep-link and home intents now come from BaseApplication.getInstance().

For the alert dialog I import the new AlertDialog under the local alias ThemedAlertDialog. That keeps the existing call sites readable and only changes their parameter names: confirmText, dismissText and dismissColor. I could add compatibility aliases in the branding module instead, but that keeps stale names alive elsewhere. Changing the call sites here is more contained. The text input case no longer reaches through a data holder. The dialog now exposes titleRes, value, inputType and onConfirm directly, and the R.string.enter_value fallback stays for a null title.

The larger gap is behaviour. The dialog type now has DurationPicker, TimePicker and ConfirmClear. Because the when runs over a sealed type, it probably has to cover them, and in any case the view model can raise them with nothing drawn. DurationPicker goes to inputDialogHandler.showDurationPicker with currentDuration, the resolved selectionTitle and onSetDuration. currentDuration can be null, and the helper's contract says null starts both pickers at zero. TimePicker passes the string resource for content.title, defaultHour, defaultMinute and onTimeSet to showTimePicker.

ConfirmClear builds its message with Phrase from clear_section_message, filling "section" with the section name lowercased in Locale.ROOT, and uses the section name as the title. Unlike the delete confirmation, I leave the dismiss colour at its default, since clearing isn't styled as destructive there. Confirm runs onConfirm and then dismisses. Cancel and outside taps only dismiss.

The number input call gains dialog.decimalPlaces as its last argument. I still need to check the handler's parameter order and how it treats zero, negative and -1, since the helper gives those values special meaning. The pickers, like the existing text and number inputs, don't dismiss the dialog state when they open. ImagePreview does, so it isn't relaunched on recomposition. I should confirm the handlers or callbacks dismiss, so a recomposition doesn't stack a second picker. I also need to confirm what the boolean passed to disablePrefFlag means, so the intro still shows only once.

Tests should cover several things. A save error retries the save, while other errors refresh the data. Each new dialog reaches the handler with the right values, including a null duration. ConfirmClear's message carries the lowercased section name. Confirming calls onConfirm exactly once and dismisses, while cancelling dismisses without calling it. Decimal places are forwarded. The date buttons call nextDate and previousDate, and the date text uses the relative-day format.